Two names in the language helpers are misleading. In the String overload of getLocaleStringResource, the parameter called resourceId is really a resource name that gets resolved to an id. In setDefaultLangs, a local called field holds the chosen default language code. Rename both so the code reads correctly, with no change in behavior.

The String overload of getLocaleStringResource takes a resource name. It resolves that name through AppContext.getResources().getIdentifier(..., "string", package) and then reads the text from a context built for the target locale. Calling that argument resourceId makes it look like the int id that the neighbouring method passes to getText, which invites confusion about which value is the name and which is the id. Calling it resourceName matches what getIdentifier expects. In setDefaultLangs, field starts as "de-DE". It becomes the first Spin_data mId in bdata that begins with the device language plus "-", and is then assigned to language2. defaultLang says what that value means.

I could rename the method itself to separate the overloads, but that means touching every caller for no gain. A Java parameter name does not affect call sites, and the local rename stays inside its method, so nothing else needs to change. Behavior is unchanged. A test of setDefaultLangs should pin language1 to "en-EN" and language2 to the matching mId, or to "de-DE" when no entry matches.